Two problems with the session. First, connecting with a port outside the valid range crashes instead of reporting an error, because no listener exists yet when the port is checked. The caller should get the socket-port error (503) through its listener. Second, a session whose handshake fails, for example when the server's HMAC does not verify, cannot be started again. The retry should run the handshake and report the same error. Tests should cover both cases.

Right now SecureSession's constructor checks the port and calls listener.onError when it is below 0 or above 65535. The listener is still null at that point, because SecureClient.connect only calls setListener after construction. So a bad port throws instead of reaching the client. The clean fix is to pass the listener into the constructor and assign it before any validation, and have SecureClient.connect hand over its ListenerForwarder there. Setting it later cannot work, because the check has already run by then. The second problem is the `sending` flag. clientHello2 returns early while it is true, and the flag is cleared only on the decrypt, HMAC and key paths. When the handshake fails partway, for instance on a bad certificate status, a non-symmetric or non-RSA/Ecc hello, or bad remote data, `sending` stays true, and a later start() silently does nothing. I will clear it on each of those failure branches and in reportBadData. I will also make the flag volatile and clientHello2 synchronized, since the flag is read and set from the executor thread.

In the test I will split out a listen() helper that builds the client and wires the event recorder. That way one test can connect to port 65536 and expect "error 503". Another can build a SecureSession directly against the bad-HMAC ChannelServer, and then start it, disconnect it and start it again, expecting "error 6300" both times. Whether disconnect itself resets every bit of state probably still needs a look.